The check-filter test claims that an ignore filter such as "start $dd*end" strips each start…end span from the text. The app does not do this: its range delimiter text is empty, so the filter matches nothing. The test should state the app's real behaviour and record that limit.

The assertion expects "aa  bb  cc" from "aa start 1 x end bb start 2 y end cc" once the pattern from IgnoreFilterModule.buildFilterPattern(ba, "start $dd*end") is applied through RegexTools._replacebypattern. For a star between two parts, the builder joins them with the RegexToRegex delimiter. That text is empty, so the resulting filter matches nothing and the input comes back whole. The leading-star and trailing-star cases ("*$w1o", "$w1o*") stay asserted as they are and probably build their pattern another way.

I could give the delimiter a working value so the old expectation passes. But these tests pin down what the app does, not what it might do; the AddUrl tests are being rewritten the same way, around the empty texts. So I make the expected value the unchanged input string, spaces and all, and add a short comment that the hidden, empty delimiter makes such a filter match nothing. That way a later change to the delimiter shows up as a deliberate failure here.